The status-bar handling in ScreenActivity runs through an unclear in-project wrapper called ImageRequestManager and a local BarHide copy. The other screens are moving to the standard immersion bar library. This screen should move too, so it keeps hiding the bars and staying fullscreen.

Right now ScreenActivity's onCreate calls ImageRequestManager.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init(). It imports BarHide from the app's own mainmanager.common.immersionBar package. The name ImageRequestManager is unclear and says nothing about what it does, and it is spread across several packages in the project. Companion screens such as RulerActivity and the base fragments are switching to com.gyf.immersionbar.ImmersionBar and its BarHide. So I make the same swap here and leave the builder chain alone: hideBar with FLAG_HIDE_BAR, then fullScreen(true), then init(). I don't keep a local shim, because that would leave two bar APIs living side by side.

The hard part is mostly making sure the library's BarHide constant means the same thing as the local one. I also need to confirm the library dependency is declared, and check whether the old immersionBar package still has other users before I remove it. ScreenActivity never keeps an instance, so onDestroy needs no cleanup. A manual check should confirm that the screen opens with both bars hidden and that the tap-through colour sequence still closes the screen on the fourth tap.